When the hotel's server cannot be reached and a guest taps refresh on the Messages screen, the refresh does not fail cleanly: the service carries on as if a response had arrived, and the refresh never finishes. The guest should instead keep seeing the messages already on screen, no other screen should open, and the refresh button should be usable again so they can retry later. While in this class, the single-row database reads for the startup advert, AdMob settings, update entry, hotel info and menu headers also leave cursors open and should release them.

The messages refresh in the service runs `hcMessages.execute(postHttpMessages)` inside a try block. Both catch branches, for `ClientProtocolException` and `IOException`, only print the stack trace. Execution then falls through to `responseMessages.getEntity()`. If the server is down, `responseMessages` is probably still null, so the refresh dies right there. Even if it doesn't, nothing after that point has a valid response to work with. The flag `checkRefreshPressed` is never set back on that path, and it probably controls whether the refresh button can be pressed again. So the user is left with a dead button.

For the network failure, I want the same outcome from both catches. I set `checkRefreshPressed = true` and return straight away, before touching the entity. That leaves the current message list as it is and starts no activity. I considered wrapping the rest of the method in a null check on `responseMessages`. An early return in each catch is more direct, though, and it keeps the later parsing from ever seeing a response left over from an earlier call.

The cursor work comes from the same careful reading. Each single-row read calls the data manipulator's getter several times. In the startup advert block, for example, `getStartUpAdv()` is called once to assign `startupadv`, twice more in the condition, and once inside the body. Only that last cursor is closed. `getAdMob()` and `updateDM.getEntry()` follow the same pattern, where `getEntry()` is also stored in `hottype`. So do `hotelInfoDM.getByHotelidLang()` and `menuHeaderDM.getByHotelidLang()`. Every call probably runs a fresh query, so each of these blocks opens several cursors and closes at most one.

The fix is to fetch each cursor once, into `startupadv`, a local `adMob`, `hottype`, or a local `c`. Then I test that one cursor for content, read from it, and close it after the if block. That way it is closed whether or not a row was found. The comment says the cursor must already be positioned on its first row, and that does not change, because the same object is read as before. In the menu header method the close moves to just before `menuHeaderDM.close()`. It has to come after all the `men_` fields are read, which the old placement already did, but it now sits outside the branch. The values read and the cases in which fields stay unset are unchanged: `startUp` keeps its earlier value, the AdMob fields stay unset, and `hoteltype` stays unset when there is no row.

One edge case is that the refresh can fail after some messages were shown earlier in the session. The early return must not clear or rebuild the list. Another is that a second tap after a failure should be accepted, which is what resetting the flag provides. I still need to check that nothing else waits on a completion signal that this path now skips.

A test should open the Messages screen with the sample server running, then stop the server and tap `refreshBtn`. It should then pin three things. `HotelService.checkRefreshPressed` becomes true within a bounded wait. No new activity is started shortly afterwards. The list still shows the same three messages it had before. The cursor changes are harder to observe from a test, but the existing messages and menu tests should still pass, which confirms the single-read version returns the same data.